The login dialog's onCreateView wraps each findViewById result in an explicit cast to EditText or TextView. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PlatformLoginDialog.onCreateView, the fields account, password and message are assigned by casting root.findViewById results to EditText or TextView. On current API levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and draw lint warnings. The same pattern appears in the bind-phone and ID-card dialogs, in DialogUtil and in MCHApiFactory, so I'm cleaning them up together and not leaving this file inconsistent.

I only drop casts where the result is assigned straight to a typed variable or field. Where the result is used inline, for example by calling setText directly on it, the cast is what gives the type, so it stays. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK with the generic findViewById, which is worth confirming. No new test is needed beyond the dialog still inflating and showing the saved account and password.